The sensor info row's binding exposes its caution icon as `cautionIconIv`, while the view's id is `sensor_caution_icon_iv`. Every other member of these binding classes is named after its id in camelCase, so code written against that rule looks for `sensorCautionIconIv` and does not find it. The field should carry the name its id implies. Sibling binding classes that stray from the same rule should be brought back into line, so callers can rely on one predictable naming scheme.

Today `ItemSensorInfoBinding.bind` looks up `R.id.sensor_caution_icon_iv` and checks the view it finds. It stores that view in a field called `cautionIconIv`, and the constructor parameter and local variable use the same name. The other members follow the id: `info_icon_iv` becomes `infoIconIv`, and the sensor name and value text views map to `sensorNameTv` and `sensorValueTv`. Only the caution icon drops the `sensor` prefix. That inconsistency is the whole problem. There are two ways to fix it. I could rename the layout id to `caution_icon_iv`, but that would touch the layout and anything that refers to `R.id.sensor_caution_icon_iv`. Renaming the Java member is more contained, and it keeps the rule that the id decides the name. So I am renaming the field, the constructor parameter and the local variable in `bind` to `sensorCautionIconIv`.

Behaviour does not change. The same id is looked up, the null check still breaks to `missingId`, and the failure message still reports whichever id was missing. The same kind of drift shows up in other binding classes, and I am fixing them alongside. In `ItemSelectCategoryBinding`, `root` becomes `clickView`. In `FuelEventItemBinding`, `descriptionTv` becomes `valueTv`, and `inflateItem` becomes `inflate`. Callers that still use the old names need a look, because they will stop compiling. A test should bind an inflated sensor row and assert that `sensorCautionIconIv` is the view with id `sensor_caution_icon_iv`. It should also check that a layout missing that id still fails, naming the id.